SMIConnectionObject contains array casts written twice, such as casting object to UnsignedInt32[] and then to UnsignedInt32[] again. Related files have the same doubled or pointless casts. The wanted outcome is the same behaviour with one cast each, so the code is easier to read and compiler or IDE warnings about redundant casts go away.

In the conversion branches of SMIConnectionObject, each instanceof check on object is followed by a double cast to the same array type, for UnsignedInt32[], UnsignedInt16[] and String[]. The outer cast does nothing, because the inner one already yields that exact type. The branches then either build a Vector of element toString values or, for String[], call Arrays.asList. Removing the outer cast changes no types and adds no runtime check. The preceding instanceof already guarantees that the single cast succeeds, and the null check stays in place.

One cast has to remain, because object is still typed more broadly than the array. Dropping both casts would not compile. Other files receive the same cleanup: doubled array casts, and (String) casts on getters that probably already return String. A test should confirm that each of the three array kinds still comes back as a Vector of the same strings in the same order.